The profile setup screen is nearly unreadable. Its calls into the support library, RxJava and the state-saving helper use short, unclear names (things like `bk`, `g`, `e_2`, `d_2`, `b.a_2`) rather than the real API names. It also calls API-service and analytics methods by names that no longer match the rest of the app. The screen should read like the recently cleaned-up welcome and migration screens: proper library calls and the current service and tracker method names. Its behaviour must not change, so the screen stays maintainable and keeps building as those shared classes evolve.

Right now this activity does its async work through unclear type names. The field `subscription` is a `k` that starts as `d_2.a()`. The settings fetch and the profile update chain `.b(e.h.a_2.c())`, `.a(e.a.b.a_2.a())` and `.a(new e_2<...>)`, and the update also maps through `.d(new e.c.d_2<...>)`. State is restored and saved with `b.a_2.b` and `b.a_2.a`. The final navigation builds a `bk` task stack and a `g` options bundle. Reading these, I can tell what each one is from how it is used. A `k` with `unsubscribe()` is a `Subscription`. `.b(io scheduler)` followed by `.a(main thread)` is `subscribeOn`/`observeOn`. The trailing `.a(observer)` is `subscribe`. The `d_2` with a call from `UserResponse` to `JsonUser` is a `Func1` used by `map`.

The neighbouring screens are being converted the same way. `WelcomeActivity` switches to `Subscriptions.empty()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `TaskStackBuilder.create` and `startActivities(options.toBundle())`. `UserMigrationActivity` and `UserAdapter` follow the same pattern. I want this file to match them exactly rather than wrap the calls in helpers. That keeps a single idiom across the app and makes the rewrite a one-to-one substitution that is easy to check.

Several call sites are not library names but app names that have drifted. The service calls become `getClientSettings()` and `updateUser(nickname, profileImageUrl)`. The analytics calls become `trackChangeIconTapped`, `trackChangeNicknameTapped`, `trackDeeplinkInstallOpenTag`, `trackDeeplinkInstallOpenTopic`, `trackDeeplinkInstallSearchTopics` and `trackDeeplinkInstallEvdezoCard`. These are probably the names `ApiClient`'s service interface and `AnalyticsTracker` actually expose now. I still need to look at both classes to confirm the signatures, including the argument types for tag id, topic id, search string and referrer media.

Behaviour has to stay the same. `subscription` still starts as an empty subscription, so calling `unsubscribe()` in `onDestroy` is fine even if nothing was ever started. `onDestroy` still unsubscribes inside an `Observable.create` on the io scheduler and completes. The comment on the field still holds: `onEnterButtonClick` replaces the reference, so the settings fetch is no longer the one cancelled. I am not changing that here. The settings fetch still runs only when `profileImageUrl` is empty. The order of the deep-link checks (tag id, then topic id, then search) is unchanged, and the referrer SNS is still tracked whether or not an intent was chosen. Navigation still uses the fade-in/fade-out custom animation, adds every intent in order, starts them together and then calls `finish()`.

The import block changes to `ActivityOptionsCompat`, `TaskStackBuilder`, `Icepick` and the rx types (`Observable`, `Observer`, `Subscriber`, `Subscription`, `Func1`, `Schedulers`, `AndroidSchedulers`, `Subscriptions`), and the old unclear imports go away. The anonymous observers implement `Observer` and keep their existing `onCompleted`/`onError`/`onNext` bodies. Only the `call` parameter in `onDestroy` becomes a `Subscriber<? super Object>`.

For tests, compiling against the real interfaces is the main guard, since a wrong method name fails at build time. Beyond that, a test should check three things. First, an empty profile image triggers the settings fetch and a preset one does not. Second, tapping enter sends the current nickname and image URL and finishes the activity with the expected intent stack. Third, each deep-link preference fires the matching tracker event with the referrer media. The tag branch should win when several preferences are set.